On the first step of the TALSA claim form, changes the user makes to fields are lost when they come back to the screen, for example after going to the next step and returning. The server's data is merged over the stored draft every time the screen fills its fields. The server data should prefill the draft only once per screen, and user edits should survive afterwards.

Right now, whenever the stored model exists and the presenter has a model, the fragment copies every non-null field of presenterModel into the stored model (vPPFILIACODE, vSTPINTID, the address fields, vSTPISEXNAME and the rest). Then it restores the checkboxes such as cb_phone_agreement from that model. This block runs each time the fields are populated, probably on every return to the view. Any value the user edited in the draft gets replaced again by the server's value. The presenter's data is fixed, so copying it more than once adds nothing and only undoes edits.

I am adding a private boolean field on the fragment that is set after the first merge and guards the copy. Comparing field values to decide what was edited would be fragile, so I am not doing that. The checkbox restore stays outside the guard, so it still runs whenever the presenter has a model, now from the merged draft. Since the flag lives on the fragment instance, a newly created fragment merges again. I still need to check whether that is acceptable after the fragment is recreated. A test should pin down that an edited field keeps its value after the screen is repopulated, and that the first population still takes the server's non-null values.